The seeded resume data in NoteDatabase keeps the date ranges for the sample projects in a list named for courses, not projects. Anyone reading or extending the seed code could take these for course durations. The name should match what the list actually holds.

In the NoteDatabase seeding code, the list holding entries like "oct 2018 - nov 2018" and "June 2019 (Approx. 10 days)" is named courseDuration. It sits right after projectName and projectDetails and is passed to the constructor beside them, so it plainly holds the timeframes of the listed projects. The "course work and duration" comment above it probably adds to the confusion. I will rename the local to projectDuration and update its one use in the constructor call.

This is a local rename only. The values and their order stay exactly as they are, including the odd "dec 2019 - jan 2019" range, which I'm not touching here. No other code file needs to change, since the variable is local to this seeding block. No test is needed beyond confirming the seeded entity still receives the same four strings in the same position.